The calculators listing only has a test proving that tapping a calculator opens the right screen. Nothing checks that the calculator cards actually appear with a real size. A card could collapse to zero height and be impossible to tap, and the tests would still pass. Add a check that the first calculator card is laid out visibly.

The existing test in CalculatorsListingTest builds CalculatorsListingActivity and follows a tap through to the next screen's intent. It checks the screenTitle, the body taken from AppConstants.calculatorEmbedHtml[0], and isCalculator set to "1". That exercises the click path, but it never asks whether the card the user taps has any height on screen. A layout regression, such as a zero-height container, would go unnoticed. The sibling tests for fitness tools, the diet plan and the water intake are gaining the same kind of layout check, so this one should follow suit.

I build the activity with an empty Intent and pass rvCalculators through Member.laidOut so the RecyclerView measures and binds its rows. Member also helps in those other tests; what laidOut does inside still needs a look. Then I take the view holder at adapter position 0, cast it to CalculatorViewHolder, and assert that its cardContainer height is greater than zero. That is the property the test should pin down. The calculator list comes from constants, so unlike the fitness tools test no sign-in or waiting for an adapter seems needed. Only the assertTrue and Member imports have to be added.